Map payloads carried by MapMessageEvent are typed as plain Object values, so subscribers must cast and guess at the number format. The event should carry exact decimal values, letting receivers read numeric readings directly without casting or losing precision.

MapMessageEvent holds an address and a HashMap<String, Object>, exposed through the constructor, getMap and setMap. Anything can go into the map, so every subscriber has to cast each value. That is fragile when values arrive as Double, Integer or String depending on the source. The values here are probably numeric device readings, and Double would add binary rounding. So I'm tightening the value type to BigDecimal throughout: the field, the constructor parameter, the getter and the setter, plus the java.math.BigDecimal import.

A wildcard such as Map<String, ? extends Number> would accept more inputs, but it keeps the ambiguity that this change is meant to remove. Because of generic invariance, every place that builds or posts this event, and every subscriber reading getMap, still needs a look and must change together. Code that puts non-BigDecimal values into the map will stop compiling and has to convert them at the source. A test should build an event from a BigDecimal map and check that getMap returns the same exact values, scale included.